A remote user who sends SEI data that isn't valid JSON can crash the app: the parse error is thrown inside the UI-thread callback, while listeners are being notified. Malformed SEI should instead be logged as a warning and dropped, matching how the ByteRTC side behaves, so one bad sender cannot take down the session.

Right now onRecvSEIMsg posts a block to engine.uiHandler. Inside it, the bytes are decoded as UTF-8 and engine.gson.fromJson is called again for every listener. Nothing catches a JsonParseException, so a malformed payload throws on the UI thread, and that probably crashes the app. It is also wasteful to parse the same string once per listener.

I'll parse once, on the callback thread, before posting. I'll catch JsonParseException, log a warning through V5Logger with the userId and the exception message, and return without posting anything. The one parsed V5SEIModel then goes to every listener. The old comment says each listener got its own instance, so sharing one changes that. I'm assuming listeners don't mutate it, but that is worth checking. I'm catching JsonParseException and not Exception so that real bugs still surface; Gson's syntax errors subclass it. Edge cases: an empty or "null" payload probably makes fromJson return null rather than throw, and that null still reaches listeners. A test should send invalid bytes and assert that no listener is called and nothing throws. A second test should send valid JSON and check that every listener gets the parsed model.